The tests in the other2 package depend on a login helper that lives in the sibling package com.dordara.mofish.other. Each suite reaches across packages for the same sign-in, server account lookup and toast reading, and some suites carry their own view-finding code. The shared test steps should sit in one common place so every suite uses the same ones.

Right now ScreensTest's systemTabShowsNotices calls Users.login(), which is imported from com.dordara.mofish.other. Sibling suites also use Users.account(...), Users.phone() and Users.toast(). TaskTest has its own recursive find over a view tree. These steps are generic: sign in by SMS code, read an account field on the server, make a fresh phone number, read the latest toast, find shown text. I am moving them into shared helpers at the package root, com.dordara.mofish. Flow steps go into a Steps class, and the view and toast utilities join the existing Ui class. Keeping Users and importing it from everywhere would leave a cross-package coupling between test folders. I am also renaming the methods so they say what each step actually does, for example signInWithSmsCode instead of login.

In this file the change is small. I drop the Users import, add the Steps import, and swap the call, keeping the no-argument form. The other suites change the same way, including the overload that takes a phone number, and that one must behave like Users.login(phone). Whether Users can then be deleted probably depends on the other package, so that still needs a look. The tests themselves pin down the behaviour: each should pass unchanged after the move, with the same welcome notice, points and toasts.